The category screens crash in ordinary situations. If a template's PhotoNumber is not a valid integer, tapping it brings the app down. If the interstitial ad fails to show after the player has started, that also crashes. The loading indicator is shared static state across fragment instances. Tapping a bad template should simply do nothing, and an ad failure should not be fatal.

In CategoryFragment16 the click handler calls Integer.valueOf on item.photoNumber, and the existing comment already notes that this throws NumberFormatException for non-integer strings. Nothing catches it, so a bad template entry kills the app. Right after startActivity, AdsHelper.showInterstitial is wrapped so that any exception is rethrown as a RuntimeException. That turns an ad problem into a crash even though the player activity is already running. I'll catch the parse failure and return before appData is fully filled or the activity is started. For the ad, I'll print the stack trace and keep going. Rethrowing gains nothing here because the user is already on the next screen.

loadingGif is static, so every instance shares it and one view's widget outlives its fragment. I'll make it an instance field. Static references to it elsewhere in the project probably need checking. In the paging loop I'll start the JSONObject as an empty object rather than null, so a failed getJSONObject doesn't leave a null to dereference. The sibling fragments get the same treatment. A test should click an item with photoNumber "abc" and expect no crash and no activity launch.